The recording-completed screen content no longer builds against the current Kotlin fragment and view model. It reaches into view model fields and a delegate type that Kotlin does not expose that way from Java. It should read the recording and the notifications-enabled state through the view model's public accessors and hold the fragment's delegate by its general lazy type. The screen must still render and recompose exactly as before.

Right now LanreRioContent collects `recordingFlow` and `notificationsEnabledFlow` straight off `LanreRioViewModel`, and it types `lanreRioFragment.viewModelDelegate` as `ViewModelLazy`. The fragment is Kotlin and is now a `LanreRioFragmentBase` subclass. It exposes `viewModelDelegate` as a `@JvmField` from `viewModels<LanreRioViewModel>()` and `getViewModel` as `@JvmStatic`. The view model's state is probably plain Kotlin properties. Java sees those only through generated getters, so field access fails, and the delegate is best held as `kotlin.Lazy`. The sibling composables for view-recording, GalraFen and add-tag are moving the same way: getter calls, and `kotlin.Lazy` in GalraFen and add-tag. I'll follow that here rather than widen the view model's visibility with `@JvmField` on its flows, which would leak mutable internals.

I'll switch to `getRecordingState()` and `getAlertEnabled()`. I still need to check that these names match the view model's properties and that both hand back the flows the collector expects. Behaviour should stay the same. A null recording draws nothing. The alert flag is collected as its own state, so toggling it recomposes without a new recording. Callbacks are still rebuilt on each recomposition. A test should pin three things: nothing is drawn while the recording is null, the detail appears once a recording is emitted, and flipping the alert flag updates the toggle.